The catalog screen test does not check how the subgroup filter behaves. When the user taps a category such as "Papelaria", only products in that subgroup should be listed. Closing that filter chip should bring back every product. The test needs to cover both directions: that products outside the subgroup are hidden, and that they reappear once the filter is dismissed. Otherwise regressions in filtering go unnoticed.

Today cadastrarGrupos puts every product into a single subgroup, PAPELARIA, so tapping "Papelaria" in the categories page and then finding "CANETA" proves nothing about filtering. Every product would show anyway. I need a second subgroup with a product in it. So in the same naBase call I create subgroup 2 (APAGADORES) under group 1 and insert product 13, BORRACHA, with status 0 and tipo 0, linked to it. I also give it a produto_preco row on price table 1 so it is not dropped for lacking a price. I'm assuming the catalog only lists priced products, which is worth a look. The insert has to come after the blanket update on produto so that BORRACHA keeps subgroup 2.

Asserting absence is the hard part. achar retries up to 100 times with 100 ms waits and then fails, so it cannot prove something is missing. The helper class will get naTela, which runs one idle, measure and layout pass and reports whether the text is present. I use assertFalse(naTela(produtos, "BORRACHA")) right after CANETA appears, since at that point the list has already settled. Then I find the chip labelled "PAPELARIA" with achar, cast it to the material Chip, and call performCloseIconClick. That exercises the same close handler a user would. Finally I expect BORRACHA to appear. The rest of the test, such as opening CADERNO, still relies on CADERNO being visible after the filter is cleared.